In the alert history list, the frequency label is formatted one way for alerts whose threat id is 0 and another way for every other threat. Every row should show its frequency the same way, converted from MHz to GHz with three decimals and a "GHz" suffix, so that 24150 reads "24.150 GHz" whatever the threat type.

In the bind code for a history row, `alerthistoryModel.threatid == 0` chooses between two ways of setting `txtAlertFreq`. The first assigns `frequency / 1000` to a float and formats that. The second passes `frequency / 1000` straight to `String.format("%.3f", ...)`. If `frequency` is a float, both branches print the same thing and the split only adds noise. If it is an integral type, the second branch hands `%.3f` an integer, which `String.format` rejects at runtime, so non-zero threats could fail to bind. I still need to check the field's declared type. Either way, the branch on threat id has no real purpose here, because the display rule does not depend on the threat.

So I am dropping the conditional and keeping one path: the float variable, the three-decimal format, and the " GHz" suffix, with the existing comment kept above it. Visibility stays with the livealert and sharedalert handling. That is also why I am not folding that logic in here. The following override of `txtthreatname` stays as it is.

A test should bind rows with threat id 0 and with a non-zero id, both at 24150. It should assert that both show the same text and that the text is "24.150 GHz". If `frequency` turns out to be an integer, that expected value will show whether the division keeps the fractional MHz. That needs a look before I rely on the comment's example.